When the thread calling ProofOfWork.mine is interrupted, mining throws an IllegalStateException, but the worker threads keep hashing in the background. This is worst when the target is unreachable, because they never stop. Interrupting the caller should stop every miner thread and not only the join.

Right now each worker loops while found.get() is below zero. The only thing that ends a worker is some worker, itself included, publishing a nonce. The caller joins the workers one at a time. If that join is interrupted, it restores the interrupt flag and throws IllegalStateException. Nothing tells the workers, so they keep burning CPU for a search nobody is waiting on. With a hopeless target such as BigInteger.ONE, they run forever. I could push a sentinel into found to stop them, but that slot means "a winner exists", and overloading it would blur that meaning. Thread interruption is the natural cancel signal for this.

So the loop condition also checks Thread.currentThread().isInterrupted() once per nonce. The catch block interrupts every thread in workers before restoring its own flag and throwing. Interrupting a worker that has already finished is harmless. The test should mine an unreachable target on a separate caller thread and interrupt that thread. It then checks for an IllegalStateException and waits a bounded time until no live thread whose name starts with "miner-" remains. That assumes the workers are named that way, which I still need to confirm.